The app's brand colour constant in BikeScreensKt has a name that suggests a fallback, not the primary brand colour. Its own doc comment already calls it the app's brand colour. Rename it so the name matches what it is. Update every screen that reads it, and every comment that mentions it, so the code stays consistent. The rendered colour must not change.

Today BikeScreensKt defines a public static long named fallbackColor, built from o0.K_2.d(4278603323L). Its doc comment describes it as the brand colour, read by PartsScreenContent and YearSummaryContent and used by WearBar below 0.9 wear. The name implies a default used when something else is missing, which misleads readers. In this file it colours the yearly summary text line passed to G3_2.b. It is also the accent colour handed to MonthBarsDraw, after surfaceColor, for the month bars chart. A comment about that constructor order names the constant too.

I rename the constant in place and keep the literal and the call to o0.K_2.d exactly as they are, so every pixel stays the same. I considered adding an alias and leaving the old name in place, but that would keep two names for one value. Here I update the summary line, the accentColor local and the MonthBarsDraw comment. In PartsScreenContent I update the card background, the odometer headline and the percent text. In WearBar I update the colour band and its comment. I still need to search the rest of the project for any other reference to fallbackColor. This is a pure rename, so building the project is the main check, along with a quick look that the screens' colours are unchanged.